The parser state classes are full of explicit casts that do nothing. Getters cast `symbol` to the type it already has. Freshly built `Parser.Data1<T>` objects are cast to `Data1<T>`, and `this` and `previous` are cast to interfaces they already satisfy. Some casts carry comments defending why they cannot fail. This noise makes the states harder to read and review. The casts should go, with parsing behaviour unchanged.

In State958, `getTOrOr` returns `symbol` wrapped in a cast to `Parser.Data1<TOrOr>`. Each of `caseTNot`, `caseTIdentifier` and `caseTLParen` builds a new `Parser.Data1<T>(token)` and immediately casts it to the same type before handing it to State776, State777 or State775. Java does not need any of these casts. The constructor result already has the target type, and `symbol` is probably already declared as `Data1<TOrOr>`. I still need to confirm that declaration, because if `symbol` were a wider type, dropping the getter cast would stop compiling. Removing the casts changes only the source, not the runtime path.

The same pattern runs across the sibling states: State959, State960, State961 and State955. In State955 I also drop the `(StatePIfdefExpression) this` and `(ReducePIfdefExpression) previous` casts. There, and in the generic states State159, State324 and State704, the declared types or type-variable bounds already guarantee the target interface. That means the "cast always succeeds" comments can go along with the casts. I'm keeping the casts out rather than adding `@SuppressWarnings`, because the types line up without them. The check is that everything compiles cleanly with no new unchecked warnings and that the existing ifdef-expression parser tests still pass unchanged.